In the mod's init code, some lambda parameters have misleading or throwaway names. The config-screen callback calls the parent screen `config`, and the client join/quit handlers use `player1`, which sits awkwardly next to the static `player` field. Rename them so each handler says what it receives, with no change in behaviour.

In `init()`, the config-screen registration passes a lambda whose parameter is named `config`, but that value is handed to `AutoConfig.getConfigScreen(ModConfig.class, ...)` as the screen to return to. Calling it "config" suggests it is the config object, which it is not. Naming it `parent` matches its role. The client lifecycle hooks have a similar problem. `CLIENT_PLAYER_JOIN` and `CLIENT_PLAYER_QUIT` both take `player1`, which differs from the static `player` field by one character. It is easy to misread which one is being assigned. I'll name the join parameter `joined` and the quit one `quitting`, so each name matches its event.

This is only a rename. The join handler still stores the incoming player into `player`, and the quit handler still clears it to null. The new names must not shadow `player` or clash with anything in scope, and they don't. No other code depends on lambda parameter names, so nothing else needs to change. A compile plus a quick join/quit check in a client is enough to confirm the behaviour is unchanged.